In the share-list view holder, the parameter of `updateView` is called `winningRecodeBean`, but the holder binds a `MyMakeShareBean`, which is a user's share post and not a winning record. The name also carries the "Recode" misspelling. This misleads anyone who reads or maintains the binding code. The parameter should get a neutral, accurate name, and the behaviour should stay exactly the same.

Right now `updateView(MyMakeShareBean winningRecodeBean, int position)` reads mid, nickname and portrait from the bean into fields. It loads the portrait through `FrescoHelper` and sets the username, the relative time from `DateUtils.getTimeDiffS`, the title and the content. It then clears the image slots and splits `getImages()` on commas. The parameter name probably came over from a winning-records holder. It describes the wrong domain and misspells "record", so a reader expects a different bean type than the one the method gets.

I'll rename the parameter to `bean`. It's short, it fits the generic `ViewHolder<MyMakeShareBean>`, and it avoids naming another domain. A longer name like `shareBean` would also work, but the method only handles this one bean, so `bean` is clear enough. The rename is local to the method. Nothing outside depends on a parameter name, and the override signature keeps its types, so no callers change. Every use inside the method has to switch over: the null check, each getter, and both `getImages()` calls in the empty check and the split. The control flow, the `clearImage()` call and the comments stay as they are. Because it's a pure rename, no new test is needed beyond checking that it compiles and that a list row still shows its text and images as before.